The deck specs, such as KnobSpecH, describe a turntable: platter, tonearm, lift lever and background. But their accessors carry unrelated knob-style names like ticks, needleX, hitAreaWidth and highlightY. The Javadoc on KnobParams already says what each one really is, and the names often contradict it. For example, bitmapWidth is a background height and hitAreaX is a lift-lever height. This makes the layout code easy to misread and easy to wire wrong. I want every accessor named for what it returns, consistently across the interface and all spec classes, with no change to any value.

Today KnobParams declares about thirty accessors, and each spec class overrides them with hard-coded geometry. KnobSpecH returns 97 from ticks, 3526 from bitmapWidth and 4520 from needleX, for example. The doc comment on each interface method describes its true meaning, and the names tell a different story. ticks is the platter's Y, needleX is the deck width, and needleY is the platter side. valueMin and valueMax are the tonearm foreground's Y and the side of the tonearm base hit square. dragSensitivity is the angle added to find the headshell. Anyone reading the drawing or hit-testing code has to cross-check the Javadoc on every call, and a plausible-looking misuse, such as treating valueMin/valueMax as a range, compiles without complaint.

The fix is to rename each method after its documented meaning: platterY, backgroundHeight, armPivotX, armHeight, deckHeight, deckWidth, liftX/liftY/liftWidth/liftHeight, armForegroundX/Y/Width/Height, headshellHitRadius, parkedAngle, headshellAngle, and so on. I could instead only sharpen the Javadoc, or add well-named default methods that delegate to the old ones. The first leaves the misleading names at every call site. The second doubles the surface and keeps the wrong names alive. A straight rename is cleaner. Every override has @Override, so any spec class I miss fails to compile instead of silently keeping an old method.

The main hazard is crossing wires. Several old names map to unrelated new ones. labelX becomes platterX while labelY becomes liftY. highlightX becomes backgroundY. hitAreaWidth becomes backgroundX and hitAreaHeight becomes liftWidth. shadowX becomes armForegroundWidth. So I have to follow the interface Javadoc method by method, not guess from the old name's pattern. The return values in KnobSpecH must stay exactly as they are: 97, 3526, 691, 3072, 2100, 0.0f, 6.0f, 500 and the rest. The same holds for KnobSpecD, KnobSpecG and the other spec subclasses, which need identical renames. Callers that read these accessors, probably in the deck view and its touch handling, have to be updated as well. The compiler catches any I miss. Some comments in KnobSpecH, like the one above deckHeight mentioning bitmapWidth, still refer to old names and deserve a look.

A test should pin the mapping, not just the compile. For KnobSpecH it should assert the renamed accessors return the current values: platterY 97, deckWidth 4520, deckHeight 3526, backgroundHeight 3526, platterSize 3310, armLength 2100, parkedAngle 0.0f, headshellAngle 6.0f. A similar set for KnobSpecD and KnobSpecG would expose any pair swapped during the rename.